The AI behaviour classes do not share one vocabulary. The same lifecycle hooks go by different names in different behaviours (chooseTarget, onHit, onRestart, onInit, onEnter, onDispose and others). Ship state is reached through inconsistent names too: position versus sprite, heading versus rotation, x/y versus posX/posY, and candidates versus entries. This makes it hard to tell which hook runs when, and easy to override the wrong one. I want the target-seeking behaviour to use the same lifecycle, controller and ship-body names as the rest of the AI code, with no change to how it behaves in game.

TargetSeekerAi picks an initial node from the route graph in chooseTarget. If the graph is empty, it leaves currentTarget as it was. It has empty onHit and onRestart hooks. In update it reads the ship's heading and coordinates through ship.position and counts ship.targeting.candidates. It pushes a SteeringAi through controller.push when candidates appear and hasFoundTarget is not yet set. It ends itself through controller.complete, either once idleTicks exceeds 5 or on a one-in-ten roll when the node index goes backwards.

The problem is naming, not logic. The other behaviours are moving to one set of hooks: onAttach, onStart, onStop, onPause and onResume. They also reach the ship through controller.ship.body, with rotation, positionX and positionY, and through controller.game rather than scene or world. SteeringAi and NpcBehavior show this. Once AiBehavior declares the new abstract names, this class stops compiling until its overrides match. So the fix is to rename, not to rewrite.

Mapping old names to new ones has to follow what each hook actually does, not just its old label. The other behaviours did not use the same old names for the same role. SteeringAi's old onInit becomes onAttach, while NpcBehavior's becomes onStart. So I can't do a blind search-and-replace. Here, chooseTarget runs once to set up the behaviour's target, and that matches what NpcBehavior's chooseTarget turns into, so it becomes onAttach. The two empty hooks, onHit and onRestart, become onPause and onResume. They are empty, so getting their role slightly wrong costs nothing at runtime. The @Override annotations matter: any hook I map to a name the base class lacks will fail to compile rather than quietly never running.

The rest follows the same renames, which probably span several files. The ship's heading becomes body.rotation, and the coordinates become body.positionX and body.positionY, both in the direct target distance and in the nearest-node scan. The targeting set becomes targets. The shipType and effectZ1 comparison now types them as SceneSettings instead of Prefab; it is still an identity check, so that is just a type rename. controller.push becomes addBehavior, and complete becomes finish. The target's own position.x and position.y on Debris2 nodes do not change, because those are node fields, not ship fields. I must not touch them.

Edge cases should stay as they are. An empty graph still leaves currentTarget untouched. A new SteeringAi is still added on every update that sees candidates until hasFoundTarget is set. The facing check still fires only when the angle difference is strictly between -10 and 10. The distance comparison still uses 1000 and still keeps the last node it accepts. I will keep the comments as they are, since the behaviour they describe does not change.

A test should check that the behaviour is the same across the rename. With a non-empty graph, attaching picks a node, and with an empty graph the target is left alone. finish is called after idleTicks passes 5. A ship with candidates and no found target adds a SteeringAi. Distance and facing are computed from the body's position and rotation. Compiling the whole project is the first check, since any missed override or stale field name shows up there.